The splash screen fetches a config and, from it, a list of hotlinks, a list of cross-platform apps and a list of account apps. If either the hotlink list or the account-app list is missing from the response, the handler stops partway. With no hotlinks, nothing is stored: no config and no apps, and the old app list stays. With no account apps, the app list is never refreshed. A missing list should only mean that list is empty. Everything else in the response should still be stored and shown. The current splash test enshrines the broken behaviour and needs to describe the intended one.

In the splash response handler, the hotlink loop in SplashActivity is guarded by a null check. Right after that guard, though, `Const.cnt = hostnameVerifierArrayList.size()` runs unguarded. When the hotlink list is absent, that line throws. By then `Const.crossPlatformData` has been made a fresh empty list, but the cross-platform apps, the account apps and the stored config never get there. The `AppController.appList` from before stays in place. The account-app path has the mirror problem. `Collections.shuffle(accountwiseAppArrayList)` runs before the `!= null` check, so a missing account list throws after the hotlinks and cross-platform apps are already in Const. The app list is then never rebuilt. The existing test, `missingListStopsTheHandler`, asserts exactly these outcomes: an empty Const list, an untouched `cnt` of -1, an empty stored curl, and the two preloaded apps still listed.

The cause in both cases is a statement that dereferences a list outside the null guard that already exists for it. The smallest correct fix is to move each statement inside its guard. `Const.cnt` is assigned inside the hotlink `if`, and the shuffle of the account list moves inside its `if`. I considered defaulting a null list to an empty one at the top of the handler, or wrapping the body in a try/catch. The guards are already there and already express "skip this list if absent", so extending them keeps the handler's shape. A catch would also hide other failures and still leave the later steps unrun.

One consequence to be clear about: with no hotlinks, `Const.cnt` is no longer assigned at all, so it keeps whatever it held before. I won't assert anything about it in that case. The test drops its setup of `cnt = -1` and `crossPlatformData = null`, because the handler now runs to completion and rebuilds the list regardless.

The test needs to flip from "stops the handler" to "keeps the rest", so I'll rename it to `missingListKeepsTheRest` and rewrite its doc comment. First case, serving the response without hotlinks: the stored curl equals CURL, and `Const.crossPlatformData` holds the three cross-platform apps followed by the three account apps. Both groups are compared as sets, since each is shuffled. The app list names must match Const exactly.

Second case, serving the response without account apps: the curl and `AM_NATIVE_BIG_HOME` are still stored, and `cnt` is 3. The first three names are the hotlinks in order, the next three are the cross-platform set, and the total is six. The app list again mirrors Const rather than keeping "App 0" and "App 1".

Collecting names from a list is now done six times across the two tests. I'll pull it into a small static helper, `names`, that takes a list of `AppData` subtypes. That lets the main happy-path test replace its two hand-written loops too. The `CrossPlatformDatum` import in the test then becomes unused and goes. The helper only compiles if `CrossPlatformDatum` is an `AppData` subtype. The old loop typed its items as `CrossPlatformDatum`, so that needs a quick check.